Question dialogs crash the app when they are left open while the device rotates, or when Android restores the process. The system cannot rebuild them without their question. A dialog in that state should simply close, and the app should keep running.

FingerprintQuestionDialog takes its FingerprintDialogModel as a required constructor argument. When the FragmentManager re-instantiates a dialog after rotation or process restore, it needs a no-argument constructor, so it fails. The same holds for the Java question dialogs, which only have constructors that take a model. I could move the model into arguments so it survives. But the model carries the question and callbacks that belonged to the old screen, and that probably can't go into a Bundle cleanly. Closing the recreated dialog is the simpler and more honest choice.

In Kotlin I give the model a default of null, which yields a no-arg constructor. In the Java dialogs I add explicit empty constructors. Then onCreateDialog checks for a null model, calls dismiss() and returns the base dialog, so nothing dereferences the missing model. Any other lifecycle method that touches the model, such as onDestroy or reader cleanup, probably needs the same null check. A test should rotate with each dialog open and confirm it closes without crashing.